The ordered cart is stored as a map of arbitrary objects, so cart lines carry no consistent structure, and the product grid and cart code cannot rely on what each entry holds. Cart entries should be typed cart items keyed by product id, and existing tests should keep compiling and passing.

Right now AppProperty.orderedCart is a HashMap<Integer, Object>, and the splash screen test seeds it with a plain string, "line", under key 1. As the cart becomes typed, with orderedCart holding CartItem values, that put no longer compiles. The test only checks that a version change wipes local data once, so the contents of the entry don't matter. What matters is that something is in the cart before the wipe. I'll replace the string with a new CartItem(1) that uses the same key and import CartItem from com.pellaro.dclist.

The only thing I'm taking from the constructor is that it accepts an int id. I still need to check its exact signature. Any other code that puts non-CartItem values into orderedCart, or reads its entries as Object, will probably need the same fix, including the adapter and cart fragments. The test should still assert that the cart ends up empty after the version wipe, as it presumably does now.